Two problems in our custom WebView. First, when several file downloads run at once, their progress notifications interfere with each other. A later download's notification objects replace an earlier one's, so updates can land on the wrong notification. When a download fails, its notification stays behind and the user is never told. Second, the image-click setting is shared by every WebView instance, so turning it off in one screen turns it off everywhere. Each download should own its notification, a failure should clear it and show a "下载失败" toast, and clickability should apply per WebView.

Today `CustomWebView` keeps `notificationManager` and `notificationBuilder` as instance fields. In the download listener's `onSuccess`, I call `OkHttpUtil.downLoad` first, post the "开始下载" toast, and only then assign those fields and post the initial notification. The download callbacks live in anonymous classes and, because the field names match, they probably read the fields. A second download started on the same view therefore reassigns the fields that the first download's callbacks will use later. There is also an ordering hazard: if the download finishes or fails quickly, a callback can run before the notification has been created and posted.

`onDownloadFailure` is empty apart from a comment. A failed download leaves its "开始下载" notification in the tray indefinitely, and the user gets no feedback.

The image flag has a similar sharing problem. `imageClickable` is a private static boolean that `setImageClickable` writes and `ImageReviewInterface.openImage` reads. Every WebView in the process shares it, so the most recent caller wins for all of them.

For the notifications, I'll drop the two fields and build everything as final locals inside `onSuccess`. That covers getting the system service, creating the channel on Android 8.0+ with `channelID`, `channelName` and `IMPORTANCE_LOW`, building the `NotificationCompat.Builder`, and posting it under `notifyId`. The anonymous callbacks capture these locals, so each download closes over its own manager, builder and id. I'll also move this setup before the `OkHttpUtil.downLoad` call so the notification exists before any callback can fire. The builder settings stay exactly as they are; only their position and scope change. I considered keying a map of builders by `notifyId` on the view, but capturing locals is simpler and ties each builder's lifetime to its download. I'll keep the locals named `notificationManager` and `notificationBuilder`, so the success path should compile unchanged. I still need to confirm that it doesn't touch these objects from anywhere outside the callback.

In `onDownloadFailure` I'll cancel `notifyId` on the captured manager. Because the callback probably runs off the main thread, I'll post a toast through `handler`, matching how the start toast is shown, with "下载失败:" plus `fileName`. Both `fileName` and `notifyId` are already final locals, so they can be captured directly.

For images, I'll remove the static and give `ImageReviewInterface` its own private `clickable` boolean. `setImageClickable` will construct the interface, set `clickable` from its argument, and register it as "imagelistener". `openImage` will check the instance's own flag. Each WebView registers its own interface object, so the setting becomes per view. One behavioural difference is that calling `setImageClickable` again registers a fresh interface object under the same name rather than flipping a shared flag. That matches how the method already re-adds the interface on every call.

A test should start two downloads on one view and check that each notification id is created and later updated or cancelled independently. It should force a failure and assert that the notification for that id is cancelled and the failure toast is posted. It should also create two WebViews, make only one clickable, and confirm that `openImage` acts in that one and does nothing in the other.